The worker threads and the message handler pass the "show result" and "out of memory" messages as bare numbers (257 and 258). The named codes that already exist carry misleading names, such as a "started" code that actually shows the result. Everything should refer to the same clearly named codes, so senders and the handler cannot drift apart.

In this thread, a successful oil-paint run posts what = 257, and both the OutOfMemoryError and the generic Exception paths post 258. The rotate click listener, the sketch thread and the handler's switch also use these literals. The activity does define constants with the same values (0x101, 0x102, 0x103, 0x104), but as instance fields named MSG_STARTED, MSG_PROGRESS and MSG_DONE. Those names do not match what the handler does with them: 0x102 is the out-of-memory case, not progress. Other classes also cannot reach them cleanly as MainActivity.X. That is probably why callers fell back to raw numbers.

I won't just point callers at the existing fields. I'll rename them to MSG_SHOW_RESULT, MSG_NO_MEMORY and MSG_START_PROCESSING and make them static, along with MSG_FAILED. That way the handler's case labels and the threads can use MainActivity.MSG_* directly. The values don't change, so runtime behaviour is identical. The activity's own MSG_STARTED use becomes MSG_SHOW_RESULT. The class comments should use the new names. The codes 261 to 264 stay literal for now. A check should confirm that success still shows the bitmap and that a failure still takes the no-memory branch.